Three problems in the keyboard manager. A new keyboard is made as a copy of the keys now in effect, and it keeps the disabled marks those keys carry, so some keys in the new layout can show up disabled for no visible reason. The Edit button should open the keypad editor for the selected custom keyboard. Switching to another keyboard does not reach screens that already show a keypad; they keep the old keys until rebuilt some other way. New keyboards should start clean, Edit should open the right editor, and a switch should show at once everywhere.

Right now createKeyboard takes copies of the three maps in effect (getKeyMap with 1,0,0; 2,0,0; and 2,1,0), checks the name, and stores the copies as they are. Each key code can carry a high-bit mark meaning "disabled" for the current context. That mark belongs to how the keypad is being shown, not to the layout. Since the copies keep it, a saved keyboard can have keys that stay disabled for good. Probably the cached maps pick up these marks from earlier lookups that passed flags, so even a call with flags 0 can hand back marked codes.

The file already has clearFlags, which masks every code with 0x7fffffff, so I can run it on each copy right after copying. The order matters. Clearing the cached maps in place would change the keypad the user is looking at now. The copy goes first and the clear runs only on the new objects. I'll also update the comment, which says the copies are taken before the name check, to say that they lose the marks.

clearFlags skips a page only when the page itself is null. For the other pages it assumes every cell within rowCounts by colCounts is non-null, as its comment says. A map fresh from getKeyMap should meet that, but I'd like to confirm that copy() keeps every cell. The same row and column loops appear in pruneEmptyRows, which drops a page only when no key in it has a non-zero code.

KeyMap now calls its storage pages, rowCounts and colCounts, where the old names were keys, rows and columns. KeyCell's hint is now label. clearFlags, pruneEmptyRows and replaceKeyLabel all have to follow. In replaceKeyLabel, the library key (code 65623) whose text matches the old id gets its new text written to text and its new hint written to label. editClick has to start KeypadEditActivity, the keypad editor, and it should still do nothing when the built-in keyboard is selected.

For the refresh, the method that resets keyMapNormal, keyMapShifted and keyMapSymbols to null only empties this class's cache. Other screens that built a keypad earlier never learn about the switch. After the reset I'll call KeypadStorage.notifyChanged(). KeyMap.getKeyboardId() then returns a new value, and any screen that compares it rebuilds its keypad. The alternative is for each screen to reload on resume. That misses screens that stay visible, and it spreads the logic around, so one notice sent when the cache drops is simpler. Whether every screen that holds a keypad really checks the id still needs a look.

Tests should cover these points. After a keyboard is selected, getKeyboardId differs from its value before, and getKeyMap returns the new keyboard's keys. After pause, the selection is saved as the keypad setting. A keyboard created from the current one has no code with the high bit set, even when the source map was marked. Creating a keyboard and pressing Edit both start the keypad editor activity.